Adding points through a UPI app has two problems. The amount check on the add-points form crashes on very long numbers. The UPI app buttons skip the minimum and maximum check completely. A user can leave the amount empty or type something outside the allowed range and still be sent to the payment app. When a payment succeeds, the backend gets the UPI app's whole raw response string. It should get only the transaction id.

Every payment path should reject an empty or out-of-range amount with a clear message that gives the allowed range. Only the transaction id should be reported.

The submit path checks that the text in edtpoint is between min_amt and max_amt by calling Integer.parseInt on it twice. Any input longer than an int can hold makes the parse throw, so a long string of digits crashes the screen instead of showing the range snackbar. The three UPI launch paths read the trimmed amount, put it straight into the upi://pay URI and start the payment app. None of them looks at the range or checks for empty input. So an empty field, 100, or 20000 would all open a payment intent when the allowed range is 500 to 10000.

For parsing I'll use Long.parseLong and reject anything longer than 18 characters before parsing. Eighteen digits always fit in a long, so the parse cannot overflow, and anything that long is far above any sensible max_amt. In the submit check the length test comes first, so the `||` short-circuit means nothing is parsed when the length is already too long. The UPI paths need the same guard plus an isEmpty test placed ahead of the parse. The existing submit branches probably deal with empty input before this check, but each UPI path is on its own. On failure each path shows the toast "Amount should be between min_amt & max_amt" and returns before building the URI. I'm repeating the check in all three places rather than pulling out a helper, to keep this change small. A shared method would be neater later. Non-digit input would still make the parse throw. I still need to confirm that edtpoint is limited to numeric input.

For the result, upiPaymentDataOperation already splits the response into key/value pairs and records Status. I'll also pick up txnId in the same loop, matching the key without regard to case as it already does for Status. On success it passes that to apiaddmoneyviaupi instead of the full response. If a UPI app returns success with no txnId, an empty string goes out. I need to check what apiaddmoneyviaupi and the backend do with that, and whether the backend was parsing the full string itself.

The tests need to cover the UPI buttons. After each app is installed, set the amount to "", "100" and "20000" and click the button each time. After every click, the next started activity for result must be the very same object as before the attempts, which proves no payment intent went out. The latest toast must read exactly "Amount should be between 500 & 10000". After that, "600" must launch an intent aimed at that app's package. A long string of digits on the submit path would also be worth covering, to pin down that it shows the snackbar and no longer crashes.